Two failures in the postal address value class go unreported. Comparing an address that holds no value throws a NullPointerException instead of returning false. Setting an invalid postal address fails silently. An empty address should equal nothing, and a bad address should tell the user why it failed.

Right now equals(NWValue) checks that the argument is an NWValuePostalAddress and then calls value.equals on our own field. Its doc comment even admits that this object must hold a value. An empty address therefore throws a NullPointerException on any comparison against another postal address. I want "no value" to mean "equals nothing", so I'll add a value != null guard before the dereference and update the comment to match. Putting the guard in the condition keeps the existing else branch as the false path. I prefer that over treating two nulls as equal, because nothing would be comparable anyway.

In setValue, the try block ends with super.setValue(value), and an empty catch swallows whatever the parsing throws. A malformed address just leaves the old value in place with no feedback. I'll report it through NWDir.showErrorMsg with the exception message included. Tests should check that an empty address compared to a populated one returns false without throwing. They should also check that an invalid string still leaves the value unchanged.